Nothing checks that booking a second appointment for a client who already has one records a separate customer action for it. A regression could overwrite or drop the earlier action and lose part of the client's history without anyone noticing. That behaviour needs to be pinned down.

`organizerNoteAppDetails.registerAppointmentC` takes a Hashtable of form fields keyed by label, plus a date and a customer ID. It is expected to write a row into `OrdCustomerAction` for that customer. What I want to guarantee is that two appointments for the same client on the same day, at different times, give two action rows rather than one being reused or replaced. I write a test, not a code change, and reuse the existing `UseDB` helper and the class's `BeforeClass` setup. I still need to confirm that customer A9 has no actions in the fixture data, or the count will be off.

The test builds the fields table with a `JTextField` under the key "Time ". The trailing space is probably needed to match the label the form uses. It registers at 09.00, changes the same field's text to 11.00, and registers again. It then asserts that exactly 2 `Comments` rows exist for A9. Reusing one Hashtable mirrors a user editing the form between bookings. The test needs the `Hashtable` and `JTextField` imports.